The thread search test launches the search screen straight from an intent with no forum context. That never checks how users actually reach search, which is from inside a forum's page. I want the test to cover that path: open the forum tab, enter the first forum, tap its search button, and confirm that the search page offers the hot words and finds a thread by a typed word. A broken search entry point should then fail the test.

Right now ThreadSearchTest builds ThreadSearchActivity directly with Robolectric.buildActivity and ThreadSearchActivity.newIntent(application, null), then settles it. The null argument is probably the missing forum context. So the test checks hot words like "美食" and the typed search for "书店", but never the navigation that gets a user there. If the forum page's search button stopped launching the activity, or launched it with the wrong extras, nothing would notice. I'd rather drive the real flow than hand-craft the intent, because the intent the forum page builds is exactly what needs checking.

The flow goes like this. BbsTestSupport.openForumTab gives the forum page. BbsTestSupport.tap on the first forum's name opens it, and I assert that tap succeeds. StartHelper.settle with 10 moves to the next activity, then I click R.id.search and settle again with 5. The cast to ThreadSearchActivity makes the test fail loudly if the button leads somewhere else. Then the test checks for the hot word and does the typed search on etPhone, and those assertions should keep working. The imports change to match: Activity and R come in, and Robolectric and RuntimeEnvironment go. I still need to confirm that settle returns the newly started activity and that the forum page really uses R.id.search. The class comment should say the search page is opened from a forum.